The result callbacks on PaymentRequestBuilder.setResultBlock declare a non-null Context and a non-null mutable deeplink map. These do not match what the pre-pay action actually delivers: a nullable activity and a nullable map of nullable values. Callers should be able to register callbacks whose types match what they will really receive.

Today setResultBlock takes success, fail, cancel and complete as lambdas over a non-null Context. successBlock takes a MutableMap<String, String> deeplink. On the action side, doPrePay already declares these callbacks as taking Context?. Its successBlock is also being widened to Map<String, String?>?. The builder's signatures therefore disagree with the layer they feed. The builder's lambdas would no longer pass straight through, and a null activity or response has nowhere to go. Rather than adapt with casts or non-null assertions at the handoff, I make the builder's parameter types match the action's. Context becomes Context?, and the deeplink becomes a read-only Map<String, String?>?, since the callee has no reason to mutate it.

The builder's callers will then break at compile time. Any registered lambda that uses the Context or reads map values directly must now handle null. I still need to go through those call sites. A test should check that a null context and a null or partially-null response reach the callbacks without throwing.